The alternate-day fasting plan schedules its windows at the wrong times. A window starting at 12 noon or 12 midnight is placed twelve hours off. A window that starts in the evening and ends the next morning, or the reverse, gets an end time in the wrong half of the day. On phones with a non-English language, the current day's fasting window is never picked because day names don't match. Opening the screen for a user with no saved plan also builds plan details from empty data. Start and end times should be correct in every locale.

Each window's start and end calendars are built the same way in the scheduling code. The hour is parsed from the stored Date using the "hh" pattern and written into Calendar.HOUR. The minutes come from "mm", and then AM_PM is set from the "a" marker. The "hh" pattern yields 01 to 12, but Calendar.HOUR is the 0 to 11 field. So a time of 12:30 writes 12 into HOUR. When AM_PM is then applied, the lenient calendar treats that as twelve hours past the marker's half-day. A 12:30 AM start becomes 12:30 PM, and a 12:30 PM start rolls into the next day's 00:30. Using the "KK" pattern gives 00 to 11, which is exactly what Calendar.HOUR expects. I prefer that to special-casing 12 or to rewriting everything around HOUR_OF_DAY, because it keeps the existing shape of each block and only corrects the hour value.

The second fault is in the three end calendars. Their hour and minute come from Utils.get_EndData(start, hours), but the AM/PM test formats the start time (getFastTimeFirst, Second, Third) instead of that end Date. Any window that crosses noon or midnight therefore gets the start's half-day. For example, a fast beginning at 8 PM with an end in the morning would be scheduled for the evening. The check has to format the same get_EndData result that the hour and minute are read from. The first end calendar also sets AM_PM to 0 unconditionally just before the check. That is harmless, because the branch overwrites it either way.

The weekday logic formats the current date with "EEEE" and compares the upper-cased result to "MONDAY", "TUESDAY" and so on. The nearby comment already admits this only works in an English default locale. Elsewhere no branch matches, and fasting_window is never updated. Passing Locale.ENGLISH to that one SimpleDateFormat fixes the match without touching the branches. I also need to update the comment so it no longer says only English day names match. The new comment should say the pattern uses English names regardless of the default locale. Sunday still matches no branch, and I am not changing that.

In the Firestore callback, the code checks only that task.getResult() is not null before building alternatePlanDetails. A successful query for a missing document still returns a non-null snapshot, so the code goes on to read FastTimeFirst and the other fields as nulls. Those nulls later feed into formatting and the scheduling above. Adding exists() to the condition keeps that path for real documents only. I still need to look at what the surrounding code does when the condition is false, to be sure a user without a saved plan lands somewhere sensible.

Only the java.util.Locale import is needed besides these edits. The "a" formatters and the hour formatters stay on the default locale. The hour outputs are digits, so that is fine for the hour and minute parsing.

A test should cover the 12 o'clock cases. A start stored as 12:15 AM must end up at hour-of-day 0, and 12:15 PM at hour-of-day 12, both on the intended day. It should cover an end time on the other side of noon or midnight from its start, and check that the end calendar takes the end's half-day. It should run the weekday selection under a non-English default locale on a Monday and confirm fasting_window gets the first window's hours. Finally, a missing plan document must not produce an alternatePlanDetails full of null dates.